When no user is supplied on a non-Unix system, setting up permissions for the mounted filesystem resource crashes with a NullPointerException. Instead, the resource should still be created, with only the CRS user granted read, write and execute rights. The cluster owner must always be able to manage the resource, whatever the platform.

Right now, when `user` is null, it is replaced with the CRS user from `Util.getCRSUser()` only on Unix. Everywhere else it stays null. It is then passed straight to `perm.setPerm`, and after that `user.equals(crsUser)` is called on it, which throws a NullPointerException. The existing comment even admits this. I want the null case to mean one thing: no named user entry, but the CRS user still gets full rights.

I will guard the named-user `setPerm` call with a null check. I will also flip the comparison to `crsUser.equals(user)`, which returns false for a null argument, so the CRS entry gets added. That is simpler than adding a separate null branch. It relies on `getCRSUser()` never returning null; that is probably true, but it is worth a check.

I will update the comment to match the new behaviour. The trace line will still print "null", which is harmless.

Tests should cover three cases:
- A null user on non-Unix yields exactly one ACL entry, for the CRS user.
- A named user different from the CRS user yields two entries.
- A user equal to the CRS user yields one entry.